Model classes such as SettingProfit map their fields to JSON keys with a homegrown JsonField annotation. That annotation comes from two different packages, json and serialization, depending on the file. We want every model to use Gson's standard field-name annotation instead, so serialization goes through one well-known library. The JSON keys must stay exactly as they are.

Today SettingProfit annotates each field with JsonField from the json package. That includes className under "class", the boolean switches, discount as a String, and tax. Sibling models import the same annotation from a serialization package instead. The project probably maintains two copies of one mapping mechanism. Swapping in Gson's SerializedName with identical string values keeps the wire format unchanged. That includes the reserved-word key "class" mapped onto className. Field types, defaults like className = "SettingProfit", and the getters stay as they are.

This is a mechanical import and annotation swap, and it has to be applied consistently across SettingLabor, Terms, EstimationSection, the request bodies and the rest. A single leftover JsonField would make that model serialize under its Java field name. Whatever builds the serializer, and whether Gson is already a declared dependency, still needs a look. One file also changes its NonNull import to androidx.annotation. A round-trip test for SettingProfit should check that "class", "taxLabor", "discount" and "tax" keys serialize and deserialize unchanged, with discount kept as text.